The home-module tests each carry their own copies of small lookups. One reads a view's text. One reads the last toast. One finds a view inside a named fragment page. One picks the user's newest row out of the fake backend's data. HealthRecordsTest alone has three hand-written loops for that last one, and they behave differently when nothing matches: one gives a clear message, the others fail with a bare null pointer. I want each of these lookups to exist once, with every test class using it the same way, so failures read the same everywhere.

Right now HomeScreens owns `inPage`. It walks the current FragmentActivity's support fragments, matches one by simple class name, and resolves the id by name against the package. If no fragment matches, it throws an AssertionError. Text and toast go through `HomeScreens.text` and `HomeScreens.toast`. EcgPatchJobsTest has its own private `text(id)` that casts `screen.view(id)` to a TextView. HealthRecordsTest finds the user's newest reading, newest VIP order and newest interpret order with three separate loops over `backend().data` under "home". Only `lastReading` throws an AssertionError naming the last toast. The VIP loop uses an if and the interpret loop uses a ternary, and both leave `order` null if the save never happened. The next `order.get(...)` then fails with a NullPointerException that says nothing about why.

HomeScreens already has `lastOrder(table, user)`, but it reads from `backend().table(table)`, a root table such as bookings or inquiries. The readings, vipOrders and interpretOrders arrays sit under the "home" object, so that helper can't serve them. That is why the copies grew. I'll change its input to the JsonArray itself and keep the same rule: the last element whose userId equals the user's wins, and no match throws an AssertionError with the last toast. HomeJobsTest then passes `backend().table("bookings")` or `table("inquiries")` explicitly. HealthRecordsTest passes the "home" arrays, and `lastReading` shrinks to a one-line call. The error message can no longer name a table, so it becomes a generic "no row of the user" plus the toast. That is still enough to tell a missed save from a wrong assertion.

Finding a view in a fragment page, reading a view's text, reading the latest toast and finding a child of a given class are not home-specific. They only touch the current activity or Robolectric state. So they belong on ScreenDriver, next to `view`, `tap` and `type`, and not in HomeScreens. The EcgPatch test, which has no HomeScreens dependency, can then use `screen.text` and drop its private copy. `inPage` becomes an instance method taking the fragment name and id, while toast and find are static on ScreenDriver. `pageRows`, `typeInPage`, `tapInPage` and `choose` in HomeScreens call through to the driver. I'll move the fragment lookup as it is, including its AssertionError when the fragment is missing. The polling lambdas that first check `inPage(...) != null` still make sense, because a matching fragment can return a null view for an id that isn't inflated yet.

For edge cases, the VIP and interpret tests now fail with an AssertionError carrying the toast instead of a null pointer, which is strictly more informative. A row without a userId would still throw on `getAsInt`, the same as every old loop, so nothing regresses there. The last-wins ordering matches all three old loops, including the ternary form, which also kept the latest match.

Other things to change: the `JsonElement` import in HealthRecordsTest goes away, and `TextView` stays because of the casts on `inPage` results. The `TextView` import in EcgPatchJobsTest goes. HomeScreens' own `text`, `toast` and `find` probably should be removed once nothing calls them, but I still need to grep the remaining test classes for callers first. The same goes for any other users of `lastOrder` beyond HomeJobsTest.

This is a test-side refactor, so the check is that every existing assertion keeps its meaning and the suites pass unchanged: blood pressure and glucose entry, the weekly report counts, the plan repeat text, VIP purchase, expert interpretation, the case report, and the EcgPatch heart-rate and timer checks. The one behavioural point worth pinning is that the row lookup throws an AssertionError, not a null pointer, when the user has no row.